In the room music panel, reopening the panel starts an extra progress-update thread each time, and closing the service leaves that thread alive. Tapping a song while in random mode plays some other random song. Progress updates should run on one thread that ends on release, and a song the user picks should be the one that plays.

Right now `prepare()` builds and starts a new `HandlerThread` named "music_progress" on every call, with nothing checking whether one is already running. When a panel is opened again, the old thread is orphaned and a second one begins posting `sendProgressUpdate`. The release path clears callbacks on `progressHandler` and sets it to null, but it never stops the looper, so the thread keeps running. I'll make `prepare()` return early when `progressHandler` is already set, and have release call `quitSafely()` on the handler's looper before nulling it. I'm choosing `quitSafely` over `quit` so messages that are already due can finish first. Because release nulls the handler, a later `prepare()` still starts a fresh thread.

In song selection, `playType == 2` always goes to `musicList.random()` and never looks at `byUser`. That means a deliberate tap in shuffle mode plays a random track. The random pick should happen only when the song is advancing on its own, so the condition also needs `!byUser`. With that, a user's choice falls into the else branch. Tests should cover three things: calling `prepare()` twice leaves one handler thread; release ends that thread; and in random mode a user selection plays the track that was chosen.